The Google sign-in result handling in the settings screen, for request code 33, goes through project-local helpers to unpack the sign-in intent and to turn a failed Status into an exception. It should use the standard Play Services sign-in and exception APIs directly. Then the flow is readable, matches how the main activity handles the same result, and keeps doing what it does today: success gives a completed Task with the account, and any failure gives a failed Task.

Right now Activity_Settings turns the request-code-33 intent into a Task through SignInIntentParser.parse. It reads the public fields status and account off that SignInResult, and builds the exception through DrawableUtils.statusToException. A drawable utility that creates API exceptions is hard to follow. The parser and result type add nothing that Auth.GoogleSignInApi.getSignInResultFromIntent and GoogleSignInResult don't already offer. MainActivity is getting the same treatment, so the two screens should read alike.

I'll call getSignInResultFromIntent and read getStatus() and getSignInAccount(). The failure path will use ApiExceptionUtil.fromStatus. The rest stays as it is. A success status with a non-null account still becomes Tasks.forResult. Both a failed status and a success with a null account still become Tasks.forException. The chain with TaskResultHandler2(this, 4) and CompleteListener(0) stays. I'll keep the single compound condition here instead of the nested if/else MainActivity uses, since it already covers the null-account case. I'm assuming the old helpers were thin wrappers over exactly these calls. That probably holds, but I'll check that statusToException returned the same exception type that fromStatus produces, so the failure listeners still match.

The imports need to change: add Auth, GoogleSignInResult and ApiExceptionUtil, and drop SignInIntentParser and SignInResult. Before deleting SignInIntentParser, SignInResult or DrawableUtils.statusToException, I'll check whether anything else still uses them. A test should check three cases. A success intent with an account should resolve the Task with that account. A failure status should fail it with an exception that carries that status. A success status with no account should also fail it.